The manage-plan screen contract still stores the Google Play library's SkuDetails type in its view state. This ties the presentation layer to one billing library version. Plan prices and details should come from the app's own domain billing model so the screen no longer depends directly on the billing SDK.

Right now ManagePlanContract's view state keeps skuDetails as a map from a String key to com.android.billingclient.api.SkuDetails. That makes the contract import the Play billing client directly. Any code that fills or reads that map also works against the SDK type, so a move to the newer product-details API would spill into this screen. The domain module already has BillingProductDetails under domain.model.billing. Retyping the map to that type keeps the presentation state independent of the SDK. I am keeping the field name skuDetails and its String key so that callers still compile once their value type changes. Renaming it would widen the change for little gain.

Other code still needs a look. The view model that fills this map, the composables that read price or period from it, and any code that hands product details to the launch-billing call must all work with BillingProductDetails, and something has to map the SDK object to it. A test should check that the state holds one entry per plan key, with the expected details. It should also check that the empty default still leaves plan buttons and terms text in a sensible state.